Screen views and user actions in the fragments, such as the events category screen and its search, the establishment list, the attractions map and the directory detail, are logged through calls on MediaSessionCompat with unclear one-letter names. Nobody reading the fragments can tell these calls are analytics. The same logging should go through a clearly named, project-owned entry point, so the tracking code is readable and no longer tied to a media-session class.

Right now CategoriesEventsFragment imports android.support.v4.media.session.MediaSessionCompat only to call MediaSessionCompat.N(getActivity(), CategoriesEventsFragment.class.getSimpleName()) when it is created, and MediaSessionCompat.M(activity, "Eventos", "Búsqueda", …) in onQueryTextSubmit. The names N and M are unclear. From how they are called, N records a screen name and M records a category, action and label. The other fragments use the same pattern: EstablishmentListFragment, AttractionsMapFragment and DirectoryDetailFragment. A media-session class is the wrong home for this, and the one-letter names hide what is being tracked.

I'll add a small Analytics class in the util package next to EventClickListener and VAApplication. It gets logScreen(activity, name) and logEvent(activity, category, action, label) with the same argument order, so every call site swaps over directly and the screen names and event strings sent stay the same. I'm keeping each call where it already sits. In EstablishmentListFragment that means an event still fires on every keystroke in onQueryTextChange. That firing pattern stays as it is and is a separate question. Once no calls remain, I'll drop the MediaSessionCompat import everywhere. I still need to check that no other callers depend on N or M before anything else about them changes. A test should pin down that logScreen and logEvent pass through the exact screen name and the category, action and label strings they are given, including accented ones like "Búsqueda" and "Teléfono".